In Markovify, the parameter of `aprender` and its doc comments use the unclear word "menzao" for the unit the corpus learns from. That unit is a sentence, and the method should say so in plain terms, "frase", so readers aren't confused. Behaviour must not change.

`aprender` takes one string called `menzao`, tokenizes it with `Montador.palavras` (treating null as empty), skips it when it has fewer than stateSize + 1 tokens, and otherwise adds it to `corpus`. The doc comment says markovify's granularity is the "menzao", and the comment on `maiorOverlap` speaks of "qualquer menzao do corpus". The word is unclear and doesn't match how the rest of the class talks: `maiorOverlap` already calls its own argument `frase`. The thing ingested is a sentence, so I'll rename the parameter to `frase` and reword both comments. This is part of a wider cleanup of odd local names in other classes, such as `taça` → `nota`, `chao` → `palavras` and `M` → `SIGNIFICADOS`.

The rename stays local to the parameter. Java callers pass arguments by position, so no call site changes. The null handling and the size threshold stay exactly as they are. There is nothing new to test beyond the existing behaviour, which is that too-short inputs are still dropped and `tamanhoCorpus` counts only accepted sentences.